Several names in the path-clipping and image-transform code say little or mislead. One local variable is called "crossingPoint" although it holds a path segment, a parameter is called "start" in a general scaling helper, and elsewhere there are "q4", "segment1" and "temp". A reader has to work out what each one means. The names should match what the values are, with no change in behaviour.

In PathSegment, the loop that looks for a clip crossing stores the result of bisect in a local named crossingPoint. It then adds it to segments when startInside holds. The type is PathSegment, and bisect probably hands back the part of the path up to the crossing, not a point. I'll call it partBeforeCrossing. The scale helper takes any point but names its parameter start, which only fits one of its two calls in interpolate, so it becomes point. interpolate also builds an explicit Point2D array to call the varargs sum. Passing the two points directly does the same thing and reads better.

The same kind of renaming applies in CurveSegment's split: q4 becomes splitPoint and segment1 becomes firstPart. In ImageTransformEngine, temp becomes inverse, since it wraps the inverted ctm. None of this changes behaviour. The existing clipping and transform tests should pass unchanged, and no new test is needed beyond checking that interpolate still returns the same points.